HMAC parameters and keys do not survive a round trip through the registrar's serialization. Tag size and key size come back swapped, so a 32-byte key with a 16-byte tag may be read back as a 16-byte key with a 32-byte tag. Key size is also written into the wrong field of the format message. Serializing and then parsing should return the same `HmacParameters` and keys.

When the registrar serializes parameters, it builds the `RuleMessage` from `toProto(params)` and puts `params.getKeySize()` into `setVersion`. The parameters parser reads the same message back. It checks `format.getVersion()` and rejects an unknown version. It then takes tag size from `format.getLevel()` and key size from `format.getPolicy().getLevel()`. Writing key size into the version field probably makes real parameters fail that check or be read wrongly. The read side also has the two sizes backwards. The key parser has the same swap: it takes tag size from the key value's length and key size from the params' level. Key material length is by definition the key size, so that is plainly wrong.

The fix is to settle on one layout and apply it in all three places. Key size goes in the format's `level`, and tag size goes in the policy `level`, which I expect `toProto(params)` already fills with the tag size. That needs a quick check. On keys, key size comes from `getKeyValue().getLength()` and tag size from the params' level. I will also correct the comment in the parser so it describes this layout. Writing key size to `setLevel` frees the version field for its real purpose, so the version check keeps working. Tests should serialize and parse parameters and keys where tag size and key size differ. Equal sizes would hide any swap. The tests should also cover each hash type and variant.